The copy-2FA button in the server secure-item view binding gets its click behaviour from a shared listener that picks its action by a bare number. Nothing at the call site says which method runs. Tapping copy should plainly call onClickCopy2fa, with debouncing kept.

Today the binding finds fr_vw_2fa_copy and gives it a DebouncedClickListener built with the target and the constant 28. Which handler that number dispatches to can only be learned by reading that shared class. The description string passed to findRequiredView names onClickCopy2fa, so that is the intended method. The email fragment's binding has the same pattern with 27 for onClickNewEmail. I'll switch both to butterknife's DebouncingOnClickListener, with a doClick that calls the target method by name. This makes the binding readable and type-checked rather than tied to magic indexes. It also keeps the debounce behaviour the old listener probably provided.

The import of unnamed.DebouncedClickListener goes away here. Whether other bindings still use it needs a look before anything deletes it. The target is captured in the anonymous class, so it must be final or effectively final. A test should tap the copy view and check that onClickCopy2fa fires once, and that a rapid second tap is ignored.